Clean up `createAllTables` in the Room-generated `AppDatabase_Impl`. The method copies `_db` into two extra local variables, `frameworkSQLiteDatabase` and `frameworkSQLiteDatabase2`, that do nothing. Its comments refer to methods by single-letter names ("g", "i") that don't match anything a reader can find in the class. That makes it harder to see which invariants the comments protect: the column/type agreement with the schema validation, and the ordering in `onOpen`. Behaviour and the SQL text must stay exactly the same, including the identity hash.

Right now `createAllTables` assigns `_db` to `frameworkSQLiteDatabase`, then assigns that to `frameworkSQLiteDatabase2`, and runs its three `execSQL` calls through those aliases. All three names refer to the same `SupportSQLiteDatabase`, so the aliases add nothing. The comments are the bigger problem. One says the column names and types must match "the map built in g". Another, in `onOpen`, says the field is set "before i and the callback loop". No `g` or `i` exists here. The code actually calls `internalInitInvalidationTracker(_db)` in `onOpen`. The schema map that the comment means is probably built in `onValidateSchema` inside the same delegate, but I should open that method to confirm the name before I write it into the comment.

My plan is to call `_db.execSQL` directly for the CREATE TABLE on `call_history`, the `room_master_table` creation and the INSERT OR REPLACE of the identity hash. Each SQL string stays character-for-character the same. The comment about the hash literal having to match the first hash argument to the `RoomOpenHelper` constructor stays as it is. I could also cut the comments entirely, but they describe real couplings: schema text against the validation map, and hash literal against the constructor argument. Fixing their references is worth more than removing them. In `onOpen`, only the comment changes. The assignment of `mDatabase` still comes first, then `internalInitInvalidationTracker`, then the callback loop.

This is a pure refactor, so the order of statements and the SQL must not shift. The edge case is a whitespace or quote change that slips into a statement. That would alter the created schema or the stored hash, and Room would then reject the database on open. A useful test creates a fresh database through this helper and checks that it opens and validates. It should also assert that `room_master_table` holds row 42 with the expected identity hash, and that `call_history` has the six listed columns.